The upload session no longer builds against its helpers. The counter holder, timestamp store, timeout scheduler and handler registry have all been renamed or reshaped. The session still reaches for members that are gone. It also cannot store a missing (null) label, though the timeout path now works with nullable reasons.

Please bring it in line with those helpers without changing how it behaves: attempts, completions, ratio, progress, adding to the timestamp, and the response timeout should all work as before. Other classes in the SDK are also getting a static, selector-based entry point, and the session needs one so callers can reach its operations the same way.

Today the session works through several collaborators by member names those types no longer offer. It registers its removal handler with `registry.map`. It reads `counters.attempts`, `completed`, `count`, `progress` and `requestIds`, and it calls `recordAttempt` and `recordCompletion`. It treats `store.timestamp` as a property, and it drives the timeout through `bridge.start` and `bridge.stop`. Those helpers now expose `handlers`, `index`, `count`, `length`, `ratio`, `atomicCount`, `nextIndex`, `incrementCount` and `setLastIndex`, plus `getTimestamp`/`setTimestamp` and `schedule`/`resetTimer`. The work is mostly remapping, and I have to keep each mapping's meaning.

The ratio is the one I need to get right. The KDoc says 3 completed of 6 gives 0.25, so the numerator is the completion counter, which is now `count`. The denominator is the value `setCount` writes, which now goes through `setLastIndex` and is read back as `length`. So `computeRatio` becomes `count / length * 0.5`. That keeps NaN or Infinity when the length is 0, as documented. The attempt getter maps to `index`, and `countAttempt` maps to `nextIndex`. `updateTimestamp` must keep adding rather than replacing, so it reads the stored value, adds `ts` and writes the sum back. `flush` still stops the timer and `close` still re-arms it with `load2(label)`. The per-upload id now comes from `atomicCount.incrementAndGet()`, and it still keys the handler and goes to decode.

`storeLabel` needs to take `String?`. The label field is already nullable, and `Connection` now wires the timeout callback as `(String?) -> Unit` through `onSocketTimeout`. Forcing a non-null label here would only push a meaningless placeholder into the report.

For the entry point I am adding a companion `dispatch(args, a, b, seed)` marked `@JvmStatic`, with the same shape `SocketConnection` and `TaggedHandler` are getting. `args[0]` is the session and the rest are that operation's arguments. The selector is `a + b`: 0 counts an attempt, 1 transforms bytes, 2 gives the retry limit, 4 the attempt count, 6 the ratio, 10 counts a completion, and 11 the progress. Then 12 sets the count, 13 uploads a chunk, 17 flushes, 18 sets progress, 19 sends bytes, and 20 updates the timestamp. Anything else returns the last timestamp. I could switch on `a` alone or give each operation its own exported method. Matching the sibling classes keeps every caller on one convention, so I prefer that. `seed` goes unused, as it does in the siblings.

The edge cases sit at the boundary. The casts are unchecked, so a wrong argument type fails with `ClassCastException` at the call, not earlier. Selectors that are not mapped, such as 3, 5 or 7, quietly return the timestamp instead of failing. Callers must pass boxed `Int` and `Long` exactly, because a `Long` in the progress slot will not cast. The upload callbacks are cast to function types, and generics are erased, so a mismatch only shows up when the callback runs. `transformBytes` is referenced but defined elsewhere in the class. I need to check that its parameter order is really `(ByteArray, Boolean, String)`.

Tests should pin down the mapping from each selector to its operation, including the fallback. They should check the ratio on 3 of 6, and on a length of 0, where the result is not finite and nothing is thrown. They should also check that `setProgress(50)` reads back 0.5, and that two timestamp updates add up. Finally, `flush` followed by `close` should re-arm the timer, and when it fires it should report a null label without crashing.